The in-memory paging method in DictionaryCommonHelpAction keeps its Page object in a local variable called `cuIssue`, a name that has nothing to do with dictionaries or paging and reads like a leftover from unrelated code. Anyone maintaining the paging logic has to stop and work out what it holds. The variable should have a name that plainly says it is the page being built. Paging behaviour must not change at all.

The method parses the requested page number and page size, then builds a Page from the in-memory `data` list. It sets the total, the current page, the page amount from `doGetPageAmount` (inside a try/catch that only prints the stack trace), the line size, and the content sliced by `doGetContent`. It then copies line size, current page, total and page amount into the `PagerParam` stored under the session key "session_Param_Privjbas", creating that object first if the session attribute is null. It returns the page content. All of this is right. The only problem is the local name `cuIssue`, which suggests an "issue" object and hides the fact that it is simply the Page.

I'm renaming it to `page`. It is short, it matches the type, and it doesn't clash with the nearby `pageSize`, `pSize` or `pager`. I'm deliberately not tidying the repeated `session.getAttribute` casts into one local, and I'm leaving the swallowed exception alone. Both would go beyond a rename and could change behaviour or invite review debate. Keeping the change to pure renaming makes it trivially verifiable.

The variable is method-local, so nothing else in the class or project refers to it and no other file needs to change. The compiler catches any occurrence I miss. A test would only need to confirm the behaviour is unchanged: for a given data list, page number and page size, the returned content and the PagerParam values in the session stay the same. That includes the case where the session attribute starts out null.